On the refunds screen, scrolling can still trigger "load more" paging and show the loading spinner while the refund list is hidden. Resetting to a fresh first page also empties the existing rows in place. Paging should only run for the visible list, and a reset should leave the currently displayed rows intact.

The scroll callback decides to fetch another page only from countFromDataBase >= offset. It then shows pb_loading and reads the database on the UI thread. Nothing checks whether lvRefunds is actually on screen, so a scroll event that arrives while the list is hidden still shows the spinner and runs a load. The doc comment says invoice mode does nothing, so that load does no useful work. I am adding a visibility check on lvRefunds to that same condition. I prefer this to putting a mode check inside getRefundFromDataBase, because the spinner is already shown before that method runs.

When isFromFirstTime is true, getRefundFromDataBase calls refunds.clear(). If the adapter holds that same list object, which is probably the case, the ListView's data shrinks without the adapter being told. The next layout pass can then hit missing rows. Giving refunds a new ArrayList leaves the old rows with whatever still references them, and the new page builds up separately. Later code probably needs to pass the new list to an adapter, and I need to check that it does. A test should cover two things: scrolling a hidden list does not show the spinner or change offset, and resetting the first page while rows are displayed does not crash.